The Robolectric tests in the info package each extend InfoTestBase. Each one also reaches into Robolectric shadows itself, for example to read the latest toast text. That setup is split and repeated across ArticleDetailTest, AddressBookTest, LibraryDialogsTest and probably others. Every test should sit on the one app-wide test base. Shared user steps, such as reading a toast, should live in one place so the tests stay short and behave the same way.

Right now ArticleDetailTest extends InfoTestBase. In its missing-id case it checks the "数据有误" message by calling ShadowToast.getTextOfLatestToast() directly, and then checks that the activity is finishing. AppTestBase already starts the stub server and reseeds it. I am turning it into the single home for the shared steps: toast text, view text, row lookup and opening the next activity. The info tests then need no second base and no ShadowToast calls of their own. This file only needs a small change. It extends AppTestBase, swaps the direct ShadowToast call for the inherited toast(), and drops the now-unused ShadowToast import.

The open(id) helper, waitFor and the error-view visibility check stay as they are. They keep working only if AppTestBase offers a waitFor with the same behaviour InfoTestBase had, so I still need to check that. The test should still pin down the same things as before. The no-id screen shows the "数据有误" toast and finishes. The unknown-id screen shows base_tv_error. Whatever else still uses InfoTestBase needs moving over too, before that class can go.